The token refresh callback in the Firebase messaging service copies the incoming token into a redundant local variable. It also carries an explanatory comment and a line with indentation that doesn't match the rest. Tidy it so the refreshed token is used directly, and leave the behaviour unchanged.

Right now onNewToken calls super, then assigns refreshedToken to a local named token under a comment. That comment says the refreshed token passed in is what gets stored. The method logs token with the "Refreshed token: " prefix and writes it to the default SharedPreferences under FIREBASE_TOKEN. The alias adds nothing because the parameter is never reassigned. The comment restates what the code already says, and its indentation is off from the surrounding lines. I'll drop the local and the comment and pass refreshedToken straight to the Log.d call and to putString.

Behaviour stays identical. The same value is logged, the same key is written, and the code that follows still reads USER_AUTH from preferences and registers only after a login exists. Nothing else in the method refers to token, so no other lines need to change. A test, if one exists, should check that after onNewToken the preferences hold the passed value under FIREBASE_TOKEN.